The service creates a new TextToSpeech engine for Korean and for English text every time it runs. Old engines are never released, and stopping the service does not stop speech. They pile up and keep talking. Each previous engine should be released, and destroying the service should stop speech and free both engines.

Right now the start path assigns fresh TextToSpeech instances to tts and ttse each time. There is one branch for Korean text that does not contain "http", one for English text when it is non-null, and an else branch that builds only tts. Whatever engine those fields held before is simply overwritten, so it is never shut down. That leaks the engine's connection to the speech service and lets queued utterances keep playing. onDestroy only calls super, so stopping the service does nothing to the speech in progress.

The fix is to call shutdown on the existing field, guarded by a null check, right before each reassignment. onDestroy should do the same for both ttse and tts before calling super. shutdown stops current speech and releases the engine, so one call covers both stopping and cleanup, and a separate stop call is not needed. The null checks handle the first run and the case where only one engine was ever created, as in the else branch or when Korean text is skipped. A test should start the service twice and check that the earlier engines are shut down. It should also destroy the service and check that both engines are shut down and that no call is made on a null field.